The hostname verifier accepts any host that appears inside the configured url string without looking at the server's certificate at all. That host should be checked against the session's certificate by the platform default verifier, the same as every other host.

Today `verify` first returns false in an early guard. After that, if `url.contains(hostname)`, it returns true outright, and the `SSLSession` is never consulted for that host. Only hosts not found in the url go through `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The substring match is loose, so a short hostname such as a fragment of the url's path or domain also lands in the unconditional branch. I want the certificate to decide in every case.

The smallest change is to make the contained-host branch call the default verifier too. Both branches then behave the same. I could collapse the `if`, but I keep the structure for now to limit the change. The early `return false` guard is untouched. The class Javadoc currently describes the accept-on-contains behaviour, so it needs rewriting to say that every host is checked by the default verifier. Callers that relied on the configured host passing regardless of its certificate probably need a look. A test should build a session whose certificate does not cover a host contained in `url` and expect false. It should also confirm that a matching certificate still yields true.